The map fragment's code is harder to read than it should be, for two reasons. In onMapReady, a redundant alias of `this`, called `fragment`, is captured only so the info-window click listener can call openMarkerDetail. The permission-result handling passes around two sets named permSet1 and permSet2, and those names say nothing about which one holds granted permissions and which holds denied ones. The names should be clear, and the alias should go, without any change in behaviour. This matches a cleanup being done across other fragments.

In onMapReady I capture `final MainMapViewFragment fragment = this` and use it only inside the lambda passed to setOnInfoWindowClickListener. A lambda in an instance method already binds `this` to the enclosing fragment, so calling openMarkerDetail(marker) directly does the same thing. The alias adds noise and suggests that something special is going on when nothing is. I leave the anonymous InfoWindowAdapter untouched, because the alias is not what it uses.

In onRequestPermissionsResult, AppUtils.parsePermissionResults fills two sets that I call permSet1 and permSet2, and onPermissionResult receives them under the same names. From the parameter order, the first is probably the granted set and the second the denied set. I still need to confirm that against parsePermissionResults itself before naming them granted and denied. A wrong name here would be worse than a vague one. onPermissionResult is public, but renaming its parameters changes no signature, so callers are unaffected. Its body only switches on requestCode, and for 9600 it checks result. Nothing there refers to the sets by name in a way I must update, but I will check the rest of the method body.

This is a pure rename with no logic change, the same treatment the neighbouring fragments get (finalThis0, act0 and similar). A test does not need new cases. Existing behaviour should hold: tapping an info window still opens the marker detail, and request code 9600 with a positive result still starts locating.